The share popup's listener callbacks have misleading names. Tapping collect calls onCancel, tapping report calls onConfirm, and the share result arrives through onMessage. Anyone wiring the popup has to read its source to learn which callback does what. The callbacks should be named for the actions they carry.

Right now SharePopupWindows drives everything through the generic OnActionListener. The collection button calls onCancel, the report button calls onConfirm, and after a share the result text is toasted and then passed to onMessage. The interface's own doc talks about confirm/cancel/message, which has nothing to do with this popup. That is how DetailsActivity and JokeItemBinder end up with report logic under onConfirm and collect logic under onCancel, with comments explaining the mismatch. I could add a new listener type just for the popup. But the popup is the only user I'm aware of, so I'd rather rename the methods in place to onReport, onCollect and onShareResult and rewrite the interface doc. I should still check the project for any other OnActionListener users before settling on that.

Behaviour must not change. The same buttons fire the same logic, the null checks stay, and the share result is still posted with its toast first. Every implementer has to be renamed at the same time or the build breaks. That includes PhotoActivity, DetailsActivity and JokeItemBinder, plus the class doc on the popup and the stale "cancel callback" comment in JokeItemBinder. A test should check that tapping tv_share_collection calls onCollect, that tv_share_report calls onReport, and that a finished share hands its result string to onShareResult.